The expandable card binding exposes its three child views under generic field names: icon, expandableText and titleText. Wherever the card is used, it shows a podcast's artwork, title and description. The generic names say nothing about that, so calling code reads poorly and is easy to mix up. Related bindings are being renamed in the same way. I want the binding's public fields and constructor parameters to name what each view holds for a podcast. The layout, the view ids and the lookup behaviour stay as they are.

ExpandableCardBinding holds the root MaterialCardView, a contentCard, and three children. The bind method finds those children by R.id.expandable_icon, R.id.expandable_text and R.id.expandable_title. It stores the id before each lookup and leaves the missingId block on the first null, so the thrown NullPointerException names the missing resource. Today the fields and constructor parameters are called icon, expandableText and titleText. Those names describe the widget types, not the content, and the card's job is to show a podcast's image, title and description.

I'll rename them to imagePodcast, labelPodcastDescription and labelPodcastTitle. That covers the public fields, the constructor parameters, the local variables in bind, and the arguments bind passes to the constructor. The constructor is positional, so the order has to stay contentCard, image, description, title. The id each lookup uses also stays the same: expandable_icon feeds imagePodcast, expandable_text feeds labelPodcastDescription, and expandable_title feeds labelPodcastTitle. I won't rename the ids in the layout. That would touch resources and the error message text, and the goal is clearer Java names only. The other bindings getting renamed do not all follow the same rule: RadioRowBinding also moves its lookup ids from ResourceIds to R.id constants, and ListScreenBinding renames its class and layout rather than its fields. Even so, I'll keep the lookup ids unchanged here.

All three children have different types (AppCompatImageView, ExpandableTextView, AppCompatTextView), so a wrong pairing of id and field would probably fail with a type error rather than bind quietly. Even so, the two text views are easy to confuse by name. I need to make sure the description goes to the ExpandableTextView and the title goes to the AppCompatTextView.

Every caller that reads binding.icon, binding.expandableText or binding.titleText must move to the new names. I still need to search the project for those uses, and for any code that calls the constructor directly. A test should bind a layout that contains all three ids and check that each new field is the expected view. It should also remove each child in turn and check that the exception names that child's id, so the lookup order is pinned down.